Two problems in FFCall. First, when a call fails, getOutcome and getDocument still return the previous call's output, so callers can mistake stale results for fresh ones. Second, input names written with ':' separators do not match their '.'-separated form. A failed call should leave no output, and both name forms should refer to the same input.

In the failure path that sets faultString from the exception and faultCode to "env:Receiver", the method returns false before the results are reset. outputXML and outputDOM therefore still hold the previous call's output, and the comment there admits it. A caller that checks getOutcome or getDocument after a failure gets old data with no sign that it is old. I'll clear outputXML and outputDOM to null just before returning false, rather than moving the whole reset earlier, because that would touch the success path. Getters and callers probably need a look to confirm they cope with null after a fault.

For the names, each setInput overload (Float, Long, byte[], Vector) first calls clearInput and then stores into the input Hashtable. I'll replace ':' with '.' at the top of every overload, before clearInput, so that clearing and storing both use the normalised key. Tests should check that a ':'-named input overwrites its '.' twin, and that outputs are null after a failing call that follows a successful one.